The terminal (charging gun) details screen is an empty shell. It never loads anything, so the gun name, state, power, prices, price chart and balance stay blank. Every button on it does nothing: back, refresh, charge mode, plate number, report a fault, the card switch, the details toggle and "start charging". A user who scans a gun cannot start a charge from here. The screen should show the terminal it was opened for and let the user pick a charge mode and a car plate. A charge should start only for a logged-in user with a plate chosen, and then open the live charging view.

Right now `TerminalDetailsFragment` binds all its views, but `initData` is empty and every case in `onClick` is a bare `break`. The layout comes up with placeholder text and none of the controls react. The screen is reached with a terminal `code` in the activity intent, and that code is the only input I need.

The sibling scan fragments are being moved onto a shared `ChargeRequest.send(fragment, url, callback, key, value, ...)` helper and its static `num` formatter. `ChargeSonFragment` polls `chargeStatus` through it and `ChargeFinishFragment` loads the bill through it. I'll use the same helper here instead of hand-writing HTTP and JSON handling again. The callbacks can then call `getJSONObject`/`getString` directly, which implies the callback type is allowed to throw. The charging screens already read `chargeId` from their intent, so the contract between this screen and them is one extra on the intent. I'll open them through `ContainerActivity.intent(...)`. Since `ChargeSonFragmentTwo` now extends `ChargeSonFragment` for DC guns, the terminal's `fast` flag decides which one to start.

Loading goes into a `load()` method that both `initData` and the refresh icon call. It reads the `terminal` object and fills name, state (online or busy icon depending on whether the state is "空闲"), fast or slow label, power, voltage, current, and the electricity and service price plus their sum. It also fills appointment and parking fees, discount and preferential time, and builds a two-slice pie of electricity against service price. It keeps `siteId` and `fast` for later. The edge cases sit in the optional fields. An empty discount hides its row. A missing `balance` hides the balance row; `optDouble` would give NaN there, but the row is hidden then. `preferentialTime` goes through `optString` so a missing value doesn't break the whole load.

For the pickers I'll use plain `AlertDialog` item lists rather than new screens. Mode picks from a fixed four-entry array and defaults to index 0, "充满为止", which `initData` writes into `tv_models` up front. The plate picker fetches `carList`. If the user has no cars it sends them to `AddCarFragment` rather than showing an empty dialog. Otherwise it lists the plate numbers and stores the chosen one in `plateno`.

Start charging checks in order. With no token from `App.getInstance().getToken()` it goes to `LoginActivity`. With no plate it shows a toast. Otherwise it sends `startCharge` with `code`, `plateno` and `mode` as a string, opens the right charging fragment with the returned `chargeId`, and finishes this activity so back doesn't return to a gun that is now busy. Back finishes the activity, the card switch and details rows just flip visibility, and fault reporting opens `FeedbackFragment` with type "1" and the `siteId`. That class is referenced without an import, so it probably lives in this package; I need to confirm it exists and accepts those extras. `siteId` is null if the user taps the fault icon before the first load returns, and the feedback screen should tolerate that. I also need to confirm `RequestURL` gains `terminalInfo`, `carList` and `startCharge`.

A test should pin down a few things. The `code` extra reaches `terminalInfo`. The discount and balance rows hide when their data is absent. Start charging without a token goes to login, and without a plate it never hits the network. A successful start passes `chargeId` and picks the two-variant fragment exactly when `fast` is true. An empty car list leads to the add-car screen.